Activities and adapters across the library build asset paths and resource lookups from raw string literals repeated in many places. Examples are font paths like "fonts/RobotoRegular.ttf", resource type names like "string" and "drawable", and name prefixes like "place_photo_", "map_icon_" and "menuIds143". A typo or a renamed asset breaks a lookup quietly at runtime, and fixing it means hunting down every copy. I want each of these names defined once in a shared place and used from there. Every font, string, drawable and array lookup must resolve exactly as it does today.

Right now the details screen loads three typefaces with Typeface.createFromAsset, passing literal paths under "fonts/". It resolves the place-type title with getIdentifier(..., "string", getPackageName()). The photo dialog builds "place_photo_" plus details.getId() and looks it up as a "drawable". The same kinds of literal show up in PlacesArrayAdapter, MapActivity and POIActivity. They include the same font paths, the "string" and "drawable" type names, and prefixes such as "map_icon_", "map_poi_", "poi_story_box_", "poi_make_a_wish_menu_" and "poi_art_and_culture_". The adapter also looks up the array "menuIds143" as a single literal. Nothing ties these copies together. That duplication is the whole problem, since no lookup is broken today.

I'm pulling these into constants grouped by concern. Values shared across features go into CyneLorConstants: font file names and the fonts directory in a Fonts group, a PATH_SEPARATOR, and a Resources group holding STRING, DRAWABLE and ARRAY. Feature-specific name prefixes go into the constants class for their own package. Places gets PlacesConstants.Identifier.PLACE_PHOTO, the map gets MapConstants, POIs get POIConstants, and the menu gets MenuConstants. I considered one big constants class, but it would pull feature names like place_photo_ into the common package. Keeping them per feature matches the existing package layout. For fonts I keep the directory and file name as separate constants joined by the separator, which leaves room for other asset directories later. The cost is a longer call site.

The main risk is that a constant's value differs from the literal it replaces. Each one has to be checked: the concatenated font path must equal "fonts/LexiaTypoAd.ttf", "fonts/RobotoRegular.ttf" and "fonts/RobotoMedium.ttf" exactly. PLACE_PHOTO must be "place_photo_" including the trailing underscore. In the adapter, MenuConstants.Identifier.MENU_IDS combined with HANGOVER_MENU_ID has to produce "menuIds143". The art-box prefix constant is named POI_ART_AND_MUSEUM, but its value must still be "poi_art_and_culture_". Otherwise getIdentifier returns 0, which the photo and story-box code treats as "no image" and skips without any error. The "mapType" bundle key in MapActivity stays a literal for now.

The details screen needs CyneLorConstants already imported for the new references; I add the PlacesConstants import. A useful test resolves each constant-built name against the real resources and asserts a non-zero identifier. It should cover the three typefaces loading from assets, the place-type string lookup, a known place photo id, and the menu array, all giving the same results as before.